The phone-registration test for RegisterActivity passes even if the screen is wrong. It writes into fields that the user might not be able to see. It never checks that the email and username inputs stay hidden in phone mode. It also reads the countdown label once, right after the clock is advanced. The test should fail when the layout does not match what a real user sees, and it should stop being flaky about when the label resets.

Right now the `type` helper looks up the EditText by id and calls `setText` on it. That works even if the view is gone, invisible, or laid out at zero size. So a broken layout could still pass, as long as the id exists. I want `type` to assert that the field `isShown()` and has a positive width and height before it sets the text. That way every call site checks that the user can actually reach the field. Looking only at visibility would miss a collapsed view with zero size, which is why I also check the dimensions. In the phone flow I also assert that `et_email` and `et_username` are not shown, so phone mode really hides them.

After `ShadowLooper.idleMainLooper(59, TimeUnit.SECONDS)` the test calls `assertEquals` on "获取验证码" a single time. The label reset probably arrives through a posted callback, so the text may not have updated yet when it is read. I will switch that check to `AppHost.waitFor` with the same 5000 ms limit already used for the "59s后重新获取" check. The `isEnabled` check stays after it.